Fetching a list of records from the server (download the URL, decode as UTF-8, parse the JSON, take the "items" array) is copied into several screens and into the media player's track loading. Each copy gets the context differently. There should be one shared way to do it, so fixes apply everywhere.

Right now MediaPlayerService.loadTracks builds the music URL and then downloads and parses it by hand. It calls HttpClient.getInstance(context).getBytes, wraps the body in a JSONObject, and hands optJSONArray("items") to DataRow.list. UserProfile has a package-private static rows(url) that does the same thing with HttpClient.getInstance(null), and LocationsPreview and CommentsReplies borrow it. A profile activity is an odd place for a shared helper, and the context passed to HttpClient differs between the copies.

DataAccess already downloads and parses answers for its cached models. I'll pull that download-and-parse step into a private answer(url), which uses AppContext.get(), and expose a public getRows(url) on top of it. Then loadTracks, UserProfile, LocationsPreview and CommentsReplies all call getRows. UserProfile.rows goes away, and the now-unused HttpClient, JSONObject and List imports go with it. getRows does not go through DataAccess's model cache, so callers should still see fresh data each time. I don't want that behaviour to change quietly.

One difference to keep in mind: loadTracks still takes a Context but now uses it only for configuration. HttpClient gets AppContext.get() instead. A test should check that getRows returns the same rows as the old parsing did, and an empty list when "items" is missing, assuming DataRow.list handles null.